A listener that unregisters itself from inside its own onEvent callback breaks event delivery. It changes the listener collection while the dispatcher is iterating over it. A listener should be able to remove itself mid-dispatch, and the remaining listeners should still receive that event.

EventDispatcher's dispatch method takes the lock on listeners and loops directly over that collection, calling onEvent on each entry. The lock is reentrant, so a listener running on the dispatching thread can call UpdateSdkAPI.unregisterListener(this) inside its callback. That changes the collection while the loop is still walking it. For a typical list this probably throws a ConcurrentModificationException or skips the next listener, and the others miss the event. The fix I'll make is to iterate over a snapshot copy, new ArrayList<>(listeners), taken under the same lock. Making the collection copy-on-write would also work, but the snapshot keeps the change local to the one loop.

The edge case is removal during dispatch. The listener that removes itself still finishes its current call, and it must receive no later events. In installStartsTheInstallerAndListenersHearTheEvents I'll register a one-shot listener ahead of first and second that records the event type and then unregisters itself. The test should pin that it records exactly one event, type 1, and that first and second still see their full sequences.